In the OA contacts, narrowing a search (typing 李, then 李四) should list only the matches for the latest text, so 李四 appears exactly once. Results from the earlier, broader search must not pile up in or duplicate entries in the list.

The contacts test already loads the department tree, searches for a name and expects one row containing 王五, then clears the box and searches for 查无此人 expecting nothing. Every search there starts from a settled state, so nothing checks what happens when one search follows straight on from another. My guess is that the search handling keeps or appends earlier matches instead of replacing them, or lets a slower earlier response land after the later one. In either case, narrowing from 李 to 李四 could list 李四 twice. I still need to look at the search code to find out which it is.

I want the test to reproduce how a user actually types. So I set 李 and then 李四 back to back, with no OaScreens.idle() between them and without clearing first. Idling or clearing in between would hide the overlap. After one idle, the adapter count must be exactly 1, and the rows go in the assertion message so a failure shows what piled up. I also update the class comment to mention narrowing.